The reticle drawing code cannot get angle constants or display labels from the application context. It asks for them under several names and expects a readiness step first. Every such request should reach the same single constants table and the same labels, so that reticle arcs and range scales lay out consistently.

The render part of AppContext is empty today. The context holds a `strings` LocalizedStrings field, but it has no angle constants object, and nothing answers the lookups the reticle routines make. Those routines probably ask for the constants as getAngleUnits, getConstants, getMath, getMathUtils or angleMath. They ask for labels as getLabels, and they call ensureInitialized or sync before drawing. I could rename every caller to one accessor, but those callers likely span several files that still need a look. Instead I give AppContext one final AngleUnits field and have every alias return that same instance, so no caller can end up holding a different table.

AppContext creates the field and the strings when it is constructed. ensureInitialized and sync therefore have no work to do and simply return this. AngleUnits also needs instance getters alongside its static halfTurnRadians:
- height 180.0
- width Math.PI
- margin 90.0
- arc offset 90.0
- depth 100.0, the reference range in metres

A test should check that every alias returns the identical instance and that getLabels returns the existing strings object. It should also check that ensureInitialized and sync hand back the same context, and pin those five values exactly.